The model class for a venue's floor plan is called ScheduleItem, but it has nothing to do with the congress schedule. It holds a plan's name, image key, optional location id and the stand areas drawn on it. The misleading name makes the venue plan loading and the plans dialog hard to read. The type should be named for what it is, with no change in behaviour.

In VenueDataReader.loadPlans, rows are read from the plan table for a given venueinfo_id, ordered by ord and then id. Each row becomes a ScheduleItem built from the name, image, a nullable location_id and the areas from loadAreas. The class's own doc comment calls it "one plan (floor map) of a venue", so the name ScheduleItem is simply wrong. A reader may think plans mix with schedule data. Of the obvious options, keeping the name and adding comments leaves the confusion at every call site, so I would rather rename the class to VenuePlan in the venue.model package. The query, the null handling of column 3, and the method signature apart from the element type all stay as they are.

The rename runs through everything that uses the type. ExhibitorLoadTask holds the plans list, and VenuePlansDialogFragment uses it for its stands list and in the spinner adapter. PlanTapListener and VenuePlanHandler cast adapter items to it. The Parcelable CREATOR and both constructors also get the new name. Parcel layout is unchanged, so parcelled state stays compatible. I still need to search the rest of the project for leftover references. There is no new behaviour to test; a compile plus a check that plans still load, with the same order and areas, is enough.